The activities wrap every findViewById call in an explicit cast to the view type (Button, ImageView, CircleButton, GridLayout and so on). This is noise that lint flags as redundant. The view lookups should read cleanly across MainActivity, Questions and Puzzles, with no change in behaviour.

Today each view field in onCreate is set through a cast such as (Button)findViewById(R.id.button3). The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field or local variable and the casts do nothing. That includes playButton, buyButton, continueButton, rateButton and shareButton here, the six fields in Questions including the CircleButton, and the GridLayout local in Puzzles. I still need to confirm the compile SDK level so the build does not break. I am dropping the casts rather than changing the field types, because the fields already declare what each view should be.

Runtime behaviour should be identical. Inference still casts to the declared type at assignment. If a layout view is not the expected class, for example rateButton bound to imageButton2, it fails exactly as it did before. Whether those ids really are Buttons is a separate question I am not addressing here. A check only needs to confirm that the project builds and that the main, questions and puzzles screens open and respond as before.